Test setups each plant their own ANDROID_ID, and with different values: the ticket tests use one through a helper, and the web portal test uses another. The fake phone should have a single device identity that the common host setup gives every test, so the values agree and setups stay short.

Today TicketFlows.phone() calls Start.host() and then writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID, because Robolectric leaves it unset. WebPortalTest does its own version: Start.host() followed by writing "a1b2c3d4". Since the host setup now provides the phone's ID, phone() only duplicates Start.host(), and its override would mask the shared value. I remove phone() and the Settings import it needed. The ticket tests (TicketRequestTest, QRScannerTest, TicketInformationTest, TicketCollectionTest) then call Start.host() directly in setUp.

WebPortalTest also stops writing ANDROID_ID. Its assertions on the stored "device" preference and on the tokenNotification javascript call change to the shared value "5f3c9a1e7b2d4c60", which pins down that the identity comes from the host setup. I still need to check whether any ticket test asserts on the old "a1b2c3d4e5f60718" value, probably in request bodies. If one does, it has to move to the shared ID too.